The Robolectric job tests tie themselves to an outside planning document. Class comments cite "jobs.md job N", test javadocs open with "Job N:", and some test methods carry a "jobN_" prefix. Those numbers mean nothing to anyone reading the tests alone, and they go stale if the document is renumbered. The tests should describe themselves in their own words, with names that say only what they check.

In HotTopicJobsTest, the class comment says the hot topics list is "jobs.md job 34". The first test is named job34_hotTopicLinkListsTheTopicsAndATopicOpensItsDetail, and the javadocs of both tests open with "Job 34". The rest of each sentence already describes the behaviour: the link opens the list, the first page shows as content, a topic opens its detail, and the error and empty paths work. So the reference adds nothing a reader can check here. The same pattern runs through the sibling tests. AlphaSelectJobsTest cites job 76, IndividualStockJobsTest job 27, and WatchlistJobsTest area D and jobs 21, 23 and 24, so they should all be cleaned up together for consistency.

I only strip the cross-references. "Job 34:" is dropped, and "Job 34 error and empty paths" becomes "Error and empty paths". Each test method keeps its descriptive name without the prefix. I am not renumbering or rewording the descriptions, because they already say what each test pins down. The test bodies, fixtures and assertions stay untouched. Renaming methods changes nothing at runtime, though anything that selects these tests by method name would probably need a look. The renamed tests should still pass exactly as before.